AutoBsmController still logs through the unclear Logger2 wrapper and takes its coroutine scope from an unclear local CoroutineScope type. The rest of the codebase is moving to Flogger's GoogleLogger and kotlinx.coroutines. This class should use those same standard libraries, so logging and coroutine types stay consistent everywhere.

Today AutoBsmController imports CoroutineScope and Logger2 from the unnamed package. Its companion object builds LOGGER with Logger2.forClassName, passing the class's slash-separated path. Other classes in the same module are moving to com.google.common.flogger.GoogleLogger and kotlinx.coroutines.CoroutineScope. If this one stays behind, it keeps a dependency on the old types and mixes coroutine scope types across collaborators. The fix is to swap the two imports and build LOGGER with GoogleLogger.forClassName using the same class-name string. Java classes in the migration use forInjectedClassName. The Kotlin classes use forClassName, so I follow them here.

The other unnamed imports stay as they are, among them PermissionChecker, SettingKeyFactory, SettingsStore, TrackedContentObserver, ValueHolder, await and launch. Since launch still comes from unnamed, I need to check that it accepts a kotlinx CoroutineScope. Callers that pass a scope into the constructor probably need the kotlinx type as well. I also need to check that call sites on LOGGER, such as atInfo() followed by log, still compile against GoogleLogger. A test should build the controller with a kotlinx scope and confirm that LOGGER can be created and used.